The image downloader's file cache names each cached file after the last segment of the image URL. Two different URLs that end in the same file name therefore share one cache entry, and a view can show another image. Each URL should always load and cache its own image.

The video list test checks that the thumbnail was cached by looking for a file named exactly "m1_video11.jpg" in FileManager.getTempDir. That only holds while the cache file name is the URL's last segment, and that naming is the cause of the bug. A URL such as one for m5_photo01.jpg with a query ending in "/m4_photo01.jpg" reduces to the same name as the real m4 image, so the cached file for m4 gets reused. The cache key has to come from the whole URL. Once it does, every test that hard-codes a plain file name breaks.

I won't copy the new naming rule into each test. I'll send the expected names through one shared helper, probably in AppTest, so the video and photo tests, including the spaced "m1 photo02.jpg" case, follow whatever mapping ImageDownloader uses. A new photo test should prove that the second URL actually reaches the server instead of being served from the cached m4 file.